In the technical report screen, typing an inspection order number into the order-search field and then leaving the field does nothing. The order is not looked up or selected, so users have to open the search dialog instead. Picking a row from the search results also looks the record up in the wrong place. Typing a number and leaving the field should load that order, and the screen test should prove it.

In AutoCompleteSearchOrdemInspecaoEntityFrame, focusLost is an empty method, and nothing registers the panel as a focus listener on txtNrOS. Typing a number and tabbing away never triggers a lookup. I will register the panel on txtNrOS and, in focusLost, call searchEntityId when the event comes from txtNrOS. I keep the check on the source because the panel may listen to other components. registroSelecionado also resolves the selected key through the colaborador DAO rather than baseDAO, so it probably returns the wrong entity or fails the cast to OrdemServicoInspecao. I will switch it to baseDAO while I am here.

The test in LaudoTecnicoFrameTest currently sets the order with setCurrentObject and never exercises the number field. I want it to put the number into txtNrOS and fire focusLost on each of the field's focus listeners. It should then assert that getCurrentObject equals the saved order, with MENSAGENS as the failure text so a rejection message shows up. For the lookup to succeed, the saved order probably needs a real empresa (the logged one), a status and a saved TipoInspecao. I will set those fields. A fixed number of 77 could collide with other runs' data, so I will derive the number from System.nanoTime modulo 1000000. Whether searchEntityId filters by empresa or status still needs a look, to confirm these fields are enough.